When the mail properties file leaves out the server host or the transport or receive protocol, MailServerInfo ends up with null for those settings and mail sending or receiving breaks. Missing entries should keep whatever values the object already holds, so a partial configuration still works.

Right now, after loading the properties, MailServerInfo reads host, transportProtocol and recieveProtocol with the one-argument getProperty. Any key missing from the file gives null, which overwrites whatever those fields held before. The fix is to call the two-argument getProperty and pass the field's current value as the default. A key that is present still wins, and an absent key leaves the field alone. I prefer this to null checks after each read, because it keeps each assignment to one line, like the one-argument reads around it. I am leaving userName, password and the keystore fields as they are. Their having no fallback is probably deliberate, since credentials should not be silently inherited.

This only helps if the fields hold sensible values before the load runs. I still need to look at how they are initialised or passed in, and that may mean other changes. One edge case is a key that is present but empty. It returns the empty string, not the fallback. A test should load a file missing MAIL_SERVER and the protocol keys and check that the earlier values survive. It should also check that explicit entries still override them.